Several parts of the app build their reactive pipelines on a wrapper type whose methods are terse, opaque letters (a, b, c, d). Calls like .a(...) hide whether a step is compose, observeOn, or subscribe. This file's bindToView helper and its flip-into-magazine flow both rely on that wrapper. The request is for these places to work directly with the standard RxJava Observable, with readable operator names and no change in behaviour. That makes the flows easy to review and maintain, and it lets callers pass and receive plain Observables.

Today bindToView returns an f_2<T> even though it just delegates to ViewObservables.bindToView. In flipIntoMagazine, the compose request from FlapRequests.getClient2() is wrapped with f_2.wrap and then chained through single-letter calls. Reading the arguments and the neighbouring files, b(Schedulers.io()) is subscribeOn, d(Func1) is map, a(bindActivity) is compose, and a(mainThread) is observeOn. On the progress stage, a(progress.toTransformer()) is compose and a(DefaultSubscriber) is subscribe. The overloaded single letter a stands for three different operators, so the code is hard to read and easy to get wrong.

I plan to drop the wrapper and call the RxJava methods directly. I'll import rx.Observable and change bindToView's return type to Observable<T>. I'll also type the local pipeline as Observable<String>, without wrapping. A thinner adapter that only renamed the wrapper's methods would still leave an odd extra type in every signature, so it isn't worth it. One mapping needs care: b means subscribeOn here, but in the other file it appears to mean doOnNext. So I have to translate each call from its arguments and its position in the chain, not by letter.

Behaviour has to stay the same. The network call still runs on io, and the map still turns an unsuccessful Flap result into an error so it reaches onError. The stream is still bound to the activity and delivered on the main thread, and the progress indicator still dismisses on complete. Probably the other users of bindToView and f_2 also need updating, along with anything else that expects f_2 back. I should check that ViewObservables.bindToView already returns an Observable. A test should confirm that a failed result surfaces as onError, that a success shows the toast, and that the progress dismisses in both cases.